On the self-market screen, a refresh that leaves only one pet does not reset the banner. It keeps paging through the earlier pets, and a stale page can switch the selected card to a pet that is gone. After any load, the banner and the selected card should reflect only the current pets.

Right now the load callback clears `petList`, refills it from `model.getData()`, and calls `rv_banner.setRvBannerData(petList)` only when there is more than one pet. With one pet it shows that pet directly, but the banner still holds the earlier list. It probably keeps auto-turning, and its switch listener can pick a pet that is no longer there, overwriting the single pet's card. I'll call `setRvBannerData(petList)` unconditionally, before the size check, so the banner always takes the list just loaded. I won't add a separate clear-the-banner branch. The size check stays as it is, so the switch listener is still wired only for more than one pet. With zero pets the banner gets an empty list. The previous card text stays, and I'll update the comment to say so.

A test should start with two pets in the banner, change one pet's status on the server, and trigger a refresh. It should then wait for the remaining pet's name. After idling long enough for several banner turns, it should assert that the banner has one item and the selected name is unchanged.